Several screens tell each other which mode to open in by passing bare integers in intent extras: "vistaId", "llamadoDesde", "tipoListado", and the date-dialog ids. A reader can't tell what a 0, 1 or 2 means without digging into the receiving activity, and a renumbering would silently break callers and tests. Senders, receivers and tests should all refer to these modes by meaningful names.

Right now the graph activities read "vistaId" with getIntExtra and a default of 0. The callers in the list screens and the tests also pass a raw 0 for the expense-summary chart. The same goes for "llamadoDesde" in the income/expense detail activities (0 from the dashboard, 1 for a new entry from the list), for "tipoListado" 2 in the daily list, and for the 0/1/2 passed to actualizarTVFecha and to the date-picker switch in ListadosActivity. The numbers only make sense if you remember how each receiver switches on them.

I want each receiving activity to own named int constants, such as VistaGraficos.GRAFICO_RESUMEN_EGRESO and EgresosDetalleActivity.DESDE_DASHBOARD. Every sender, every getIntExtra default and every switch case should use those names. Plain static final ints keep the values usable as case labels and as intent extras without changing what goes over the wire, which an enum would not. The values themselves must stay the same, so behaviour does not change. VistaGraficos and VistaWebGraficos each need their own constant with matching meaning. In these test cases I switch the chart-view intents to the constants too. The tests then keep pinning that the expense-summary mode shows the expense title, and for the web chart that it requests listado_fechas_grafico.php.